The payment item's view binding looks up its child views and inflates its layout using bare integer literals instead of the app's generated resource constants. These numbers mean nothing to a reader, so nobody can tell which view a lookup targets. They also silently go stale whenever the resource table is regenerated, which can make binding fail or grab the wrong view. The binding should refer to its layout and every child view by resource name, so it stays correct as resources change and is readable. Its runtime behaviour should stay exactly the same.

ItemPaymentBinding currently inflates its layout with a raw integer and, inside the missingId block, assigns a raw integer to id before each ViewFinder.findChildViewById call. Seven children are checked in order: the action label, check box, CVV information, expanded button, footer description, icon and the "prefect arc" image. The first null breaks out with id still holding that child's number, and the exception reports it. Because nothing ties these numbers to resource names, any change to the resource table can leave them pointing at the wrong view or at nothing. The code also gives no hint of which XML view each lookup expects.

My plan is to import com.weldavik.app.R and replace each literal with its R.id or R.layout constant. The layout becomes R.layout.item_payment, and the children become R.id.item_payment_item_payment_action_label through R.id.item_payment_item_payment_icon_prefect_arc. I am not adding a lookup by name at runtime or a separate constants holder. R constants are resolved at compile time, cost nothing and are what the build already produces. A different route would only reintroduce the same drift. The control flow, the lookup order, the cast types and the exception path all stay as they are. Only where the numbers come from changes.

Some IDs are shared across bindings. The icon's ID is also used by ItemMyBadgeBinding, ItemParkingPromotionBinding, DialogPopupAdsBinding and ItemBadgeBinding, so all of them need to use the same R.id.item_payment_item_payment_icon constant, and those files get the same treatment. The prefect-arc image is looked up but never stored, yet it still needs its proper constant, because its absence must keep making bind throw. The check box still has to be a MaterialCheckBox. Each R name I pick also needs checking against the layout XML, so that the view with that ID really exists in item_payment and has the expected class.

A test should inflate the payment item through inflate and confirm that every field binds to a non-null view of the declared type. It should also remove or rename each child in turn and check that the reported missing ID equals the matching R.id constant, which proves the lookup order and the error path are unchanged. The project also has to compile against R with all of these names present.